The tree renderer, and several other tree and table handlers, decide what an object is by comparing `getObjectType()` against bare numbers such as 51, 3, 68 or 88. A reader cannot tell which kind of object each number means without looking it up. A typo or a mismatch between a code and the class it is cast to would only show up as a ClassCastException during painting or dragging. I want every one of these checks to refer to the object kind by a readable name. The existing behaviour should stay exactly as it is.

Right now `TreeRenderer.getTreeCellRendererComponent` walks a long if/else chain over `obj.getObjectType()`. Each branch compares against a literal: 51 for a subport, 3 for a port, 6 for chassis, 64 and 65 for filter and filter member, 68 for rule, 4 and 12 for group and group member, 1 for switch, 2 for pim, 62 and 63 for ingress and its member, 88 for DPI protocol, 66 and 67 for egress and its member, and 27 for domain member. Inside each branch the object is cast to the matching class. The comment above the chain already warns that code and cast must agree or painting throws. With bare numbers, though, the only way to check that agreement is to remember the table.

The same literals are scattered through sibling code. `SystemTreeRenderer` also uses 87 for an MCM. The transfer handlers use `switch` statements, `==` checks and `!=` guards on 1, 2, 3, 6, 51, 68, 75 and 76, and one of them writes the port code as `0x3`. `XSLTrunkConMgrPanel` treats type 0 as an empty placeholder cell. Fixing only the renderer would leave the codebase half-named, so I'll replace the literals in all of these places together. I'll also search for any other `getObjectType() ==` or `case` uses on these codes, because there are likely more.

I want the names to live on `BaseObject` itself, as `OBJ_TYPE_*` fields, since every caller already holds a `BaseObject` and that class defines `getObjectType()`. Whether such fields already exist there, or in some other constants holder, still needs a look. If they don't exist, they have to be added with exactly the current numeric values. An enum might seem cleaner, but `getObjectType()` returns an int that callers compare and switch on. An enum would mean changing that return type and every subclass, which is a much larger and riskier change than naming the values. The constants also have to be `public static final int` with literal initialisers. The `switch` blocks in `SystemTreeTransferHandler` and `RuleTreeTransferHandler` need compile-time constants as case labels, or they won't compile.

The main risk is getting a value wrong while renaming. Each name must map to the same number it replaces:
- `OBJ_TYPE_PORT` must equal 3, so it covers both the decimal and the `0x3` spellings.
- `OBJ_TYPE_BASE_OBJECT` must equal 0, because the XSL panel's "empty cell" checks and the sorting that puts blanks last depend on it.
- `OBJ_TYPE_RULES_NAMED_ROOT` and `OBJ_TYPE_RULES_TEMPLATE_ROOT` must keep 75 and 76 apart. The rule transfer handler picks template type 2 only for 76.

In the renderer, the branch order and conditions otherwise stay the same. The filter-member branch still also requires the member to be a `Rule`, and the group, ingress, egress and domain member branches still fall back to the default icon for other member types.

Some comments still mention raw numbers, for example "object type 3" in the trunk transfer handler and "type 68" and "type 76" in the rule handler. They aren't wrong, but they may be worth rewording so they match the names.

For testing, the behaviour should be identical, so the useful checks are about the mapping itself. A small test should assert each `OBJ_TYPE_*` constant equals the literal it replaced. A renderer test should feed one object of each type through `TreeRenderer` and confirm it sets the same icon without a cast failure. The switch-based handlers should still accept drags for switch, chassis, pim, port and subport, and for rules dropped on the named or template roots.